The list of partner merchants crashes when a shop's recommendation entry has an empty product list, because the adapter reads the first product's price unconditionally. Shops without products should still render instead of bringing down the screen.

In getView, after filling the score and variety count, the adapter takes data.getProductList() and checks whether the first product's price, turned into text, equals "-1" or "-1.0". If it does, it shows "--" for dispatching and postage. Otherwise it falls into the else branch. That get(0) sits outside any try. So a shop with an empty product list throws an index exception there and takes the whole list view with it. The comment above it even states the assumption that the first product must exist, and that assumption is now wrong.

The smallest fix is to guard the condition with !productList.isEmpty() and to update the comment to match. An empty list then goes to the else branch, the same as a shop whose price is not -1. I still need to check that the else branch does not index the list itself. I also need to check whether getProductList() can return null, because the isEmpty check would not cover that. A test should render an item with an empty product list and expect no crash. It should also confirm that a first product priced -1 or -1.0 still shows "--".